Across the activity tests, every view lookup is spelled out in full as a cast of activity.findViewById(ResourceUtil.getId(activity, "name")). The activity name appears twice in each call, and the pattern is repeated in every test class. This makes the tests noisy, and it is easy to pass one activity to getId and a different one to findViewById. Looking up a view by its resource name should be one short, shared call used consistently by the tests.

In BookImportActivityTest the list and the path label are fetched with findViewById wrapped around ResourceUtil.getId. Later the list is fetched again the same way for a second activity instance. The same shape appears in the search result, rank, typeface, change-source, shelf-select and web activity tests, so that pattern is worth pulling out. The tests already share a TestSupport class with static helpers such as waitUntil, clickRow and rows. The natural fix is one more static helper there, view(activity, name), which resolves the id by name and returns the View. Each call site that needs a ListView, TextView or WebView keeps its own cast, so the helper does not need to be generic.

In this file I swap the three lookups for the helper and add its static import. With that done, ResourceUtil is no longer referenced here, so its import goes too. The other test classes need the same edit, and wherever a class no longer uses ResourceUtil its import can go as well. The helper takes the activity once, so the mismatch between the getId context and the findViewById receiver can't happen anymore. Behaviour must stay the same, with the same names resolving to the same views. The existing assertions, such as the tap flow on "novels" and the book opening from the shelf, remain the check that nothing moved.